The map test rig can only send single-finger touches, so there is no way to test pinch-to-zoom, two-finger rotation or two-finger tilt on the map view. Tests need to put down several fingers, move them together and lift them one at a time. Existing single-finger tests should keep working unchanged. This lets the camera's multi-touch gestures be checked end to end.

Today `touch(action, x, y, downTime)` builds its event with the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload. That overload always makes a one-pointer event, so `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and two-finger moves cannot be expressed. I plan to add a varargs overload that takes the action, the down time and then x, y pairs. Each pair becomes one pointer, with ids counted from 0. The event is built with the full `obtain` overload that takes `PointerProperties` and `PointerCoords` arrays. I set the source to `InputDevice.SOURCE_TOUCHSCREEN` so gesture detectors treat it like a real screen touch, and I leave precision at 1 and meta, button, edge and flags at 0. Putting the coordinates last is what makes varargs possible. The existing method becomes a thin call into the new one, so current callers keep their argument order.

The caller has to encode the pointer index in the action for `POINTER_DOWN` and `POINTER_UP`, and that stays the test's job. An odd count of coordinates silently drops the last value, which is acceptable for a test helper. Tests should cover a pinch, a turn and a tilt driven through this path, and a new fling test should go through the old signature.